The cache service's method for marking an item as cached is named `setItemFlag`. That name hides what it does, because it only ever sets the "cached" state of an entry. Callers that reconcile cache entries with files on disk read ambiguously as a result. The method name and its call sites should say plainly that they set cached state, and behaviour must stay the same.

In this activity, the reconciliation loops walk the cache entries. They call `cacheService.setItemFlag(url, false)` when an entry marked cached no longer has its file, or when storage is unavailable. They call `setItemFlag(url, true)` when an entry is DOWNLOADED and its file is present. In the service, `setItemFlag(targetFile, flag)` just forwards to `cache.setCached`. The name "flag" gives no hint of which flag it is. Its neighbours `setItemStatus` and `setItemProgress` all name the field they touch.

I'll rename it to `setItemCached` with a `cached` parameter. That matches `cache.setCached` and the sibling setters. It beats adding a comment or keeping the old name as an alias, which would leave two names for one thing. Every caller has to move together, here and in the other audio activities; any I miss fail to compile. Nothing about the logic changes. A test only needs to confirm that the cached state is still set and cleared under the same conditions as before.